Saving a picture to the gallery reports success even when it fails. If the gallery entry can't be created or the copy fails (for example, the disk is full), the downloaded source file is still deleted and a Uri comes back. The user sees "保存成功", loses the picture, and an empty gallery entry is left behind. A failed save should be reported as a failure. It should keep the source file and leave no empty entry.

Right now the function inserts a MediaStore entry, wraps the copy in runCatching, and discards the result. If insert returns null, the copy is skipped without any sign. If openOutputStream returns null, the copy is also skipped. An IOException during the write is swallowed. In every one of these cases downloadPicFile is deleted anyway and itemUri is returned, which may be null or may point to an empty entry. Callers probably take a non-null Uri as success, which is why the sign-card save shows "保存成功" wrongly.

I'll return null early when insert gives nothing. I'll force a null output stream into the failure path with `!!` so it goes through the same handling as an IOException, and I'll keep runCatching's isSuccess as the copied flag. If the copy fails, I delete the half-made entry and return null without touching the source file. The source is deleted only after a good copy. The caller's failure toast probably already depends on a null result, but that needs a check. The test should cover two cases. A working stream should get bytes and produce "保存成功". A stream that throws on write should produce "保存失败", and its entry Uri should appear in the resolver's deleted Uris.